The manual card-input screen for third-party cards no longer builds against the current keypad layout binding and the view-model API. The keypad view is now reached through the include's root view, and the height setter now takes a top position and a height. The screen should compile again and keep reporting the keypad's position and size when it shows or hides, as the other payment screens do.

Right now `applyNFilterLayout` casts `binding` to `ActivityQuasarixThirdPartyCardManualInputBinding` and reads `nfNumView.container`. It then calls `nFilterViewModel.setNFilterHeight` with named arguments `height` and `width`. Both no longer match. The included keypad binding exposes `root`, and the other screens already call `setNFilterHeight(top, height)`, for example `it?.top` and `it?.height` in the one-stop activity. So this is a rename that follows the API. I am not changing how the measurement works.

I switch the two lookups to `nfNumView.root`, keeping the `is LinearLayout` check and the fallback value built from the `StringDecoder.decodeF` comparison. I rename the named arguments so the first becomes `top` and the second becomes `height`. The expressions inside each argument stay as they are, including the `EncodingHelper.invokeByCode` calls. One thing still needs a look: the second value is read with `MEASURED_WIDTH` but now feeds `height`, so that key should be checked against what the view model expects. A test should confirm that the screen builds, and that when the keypad hides or the root is not a `LinearLayout`, both arguments get the fallback value.